Every service call builds its own URL with the format and API key and sends it in its own way. The wishlist "add item" request does the same. These copies drift apart, for example in where the key comes from. Adding to the wishlist should build and send its call the same way as the other calls, with no change in behaviour.

WishlistAddRequest builds its query by hand. It makes a LinkedHashMap with format=json and apiKey taken from StyleRequestTask.apiKey(). It appends that to "/shoppers/{encoded id}/wishlist/items?" and posts the JSON item through a new ServiceClient, using the session's secure flag. It turns an IOException into a ServiceException. BagClient, ProductSearchClient, AccountService and CheckoutRequestBuilder each hold their own copy of this logic, and those copies do not agree on how the key is obtained. StyleRequestTask.apiKey() is being removed, so this class has to move as well.

I'll replace all of this with ServiceCalls.url(path, null) and ServiceCalls.send("POST", url, body). The path loses the trailing "?", because the helper adds the query. The IOException catch goes away, since send already throws ServiceException. This also drops the java.io and java.util imports. The JSONException path still reports "Data could not be processed." A test should check three things. First, a shopper id with reserved characters stays encoded in the path. Second, format and apiKey still appear in the query. Third, a failure from the transport still comes back as a ServiceException.